The promoted pin card shows leftovers from whatever post it showed before when it is reused in a scrolling feed. A plain-text description can appear with the expandable description still visible. Web links in that plain text are not clickable. A YouTube play button can appear on a post that has no video. The "thumbnail not found" state and the altered look of the video container can carry over onto a post whose thumbnail loads fine. Every bind should show only the current post's state, and links in the description should work.

This card is bound over and over as the feed recycles views, so anything one bind changes has to be reset by the next. In the description logic, the branch for plain feed text sets the text on feedTextView and makes it visible. It never hides expandableDesc, so if the previous post used the expandable description, both views show. That branch also builds a SpannableString from the text and passes it to setWebUrlSpans, but it throws the result away. setWebUrlSpans probably adds its spans to the object it is given. Because that copy is never set back on the view, the URLs stay plain text. I will keep the spannable in a local, let setWebUrlSpans work on it, and then set it back on feedTextView.

In the link preview section, linkID is a field that is set only when the YouTube pattern matches, and nothing clears it first. A card that once showed a YouTube link keeps that ID. When it is later bound to a non-YouTube link, the check that shows videoPlayButton when linkID is not null and not empty still passes. Setting linkID to null before the YouTube check fixes this cleanly. That is simpler than adding an else branch to every condition that can skip the match, and it covers the case where the preview itself is null.

The thumbnail path is similar. When a thumbnail is shown, videoThumbnailImage is made visible, but thumbnailNotFound is left as it was. The video play container's padding and background are probably changed in the not-found path, and nothing puts them back. I do not want to hard-code values that would drift from the layout. Instead I will read the container's background drawable and its relative padding (start, top, end, bottom) once, right after findViewById in the constructor, while they still hold the inflated defaults. Each time a thumbnail shows, I will restore them with setPaddingRelative and setBackground. I use relative padding so RTL layouts keep the right sides. Reusing one Drawable instance across binds of the same view is fine, since it belongs to this view only.

I should check the rest of the bind for other fields that are set in only one branch. I should also confirm that the not-found path is the only place that changes the container. If it changes anything else, such as the layout params, that needs restoring too.

Tests should bind the same view twice, each time with a post whose state conflicts with the first. A YouTube post followed by a plain link should leave videoPlayButton gone. An expandable description followed by plain text should leave expandableDesc gone. A missing thumbnail followed by a present one should hide thumbnailNotFound and bring back the original padding and background. For plain text that contains a URL, the text set on feedTextView should carry the URL spans.